The grade screen keeps a static reference to itself after it is destroyed. A stale instance of GradeActivity stays reachable, and later code can act on a dead screen. Once the grade page is torn down, GradeActivity.instance should be empty again, and a test should prove that this holds.

Today the answer test opens the grade screen with start(GradeActivity.class, null) after setting a paper result id while offline, then waits for the "网络异常" dialog. That helper leaves me no handle on the activity's lifecycle, so the test can never check what happens when the screen goes away. Meanwhile GradeActivity keeps a static instance field. It probably gets assigned on creation and is probably never cleared, which means a destroyed activity stays referenced.

In the activity itself, instance probably needs to be cleared in onDestroy, and I still need to look at any readers of it. In the test, I'll build the activity with a Robolectric ActivityController through setup() so I hold the controller. After the dialog appears, I'll drive pause, stop and destroy, then assert that GradeActivity.instance is null. Running the failure path here matters because the dialog is still open when the activity is destroyed, and the static must be cleared anyway.